The code around our fragments, activities, dialogs and adapters is full of explicit casts on view lookups, such as `(ScrollView) view.findViewById(...)`, and even casts to plain `View`. There are also temporary locals that are created only to be returned on the next line. This is lint-level noise. It clutters the code and hides the real logic. It should be cleaned up across the project with no change in behaviour.

In MainFragment, `newInstance` builds a `MainFragment` in a local and then returns it. `onCreateView`-style setup casts the results of `findViewById` to `ScrollView` and to `View`, for `topView` and `searchBack`. `findViewById` has been generic for some time, so the return type is inferred from the assignment target. The casts are redundant, and `(View)` was never needed at all. I'll return `new MainFragment()` directly and drop the casts on these lookups. The same pattern runs through BibleTemplatesDialog, DailyFragment, the adapters and several activities, so I'm doing the sweep project-wide rather than file by file.

I'm keeping casts where inference has no target. One case is `ImageUtils.display((ImageView) view.findViewById(...))`, which probably resolves only if `display` takes an `ImageView`. Another is the chained `((TextView) view.findViewById(...)).setText`. `top_image` keeps its cast for now too. The `LayoutParams` cast on `topView.getLayoutParams()` is a real downcast and must stay. A wrong view type still fails at runtime with ClassCastException, as it did before, just at the assignment. Nothing here needs a new test. A compile check and a smoke run of the affected screens are enough.